The motion sensor service can stop reporting "no motion" for good. If the sensor goes offline while the no-motion wait is running, and the wait runs out during that outage, no event is sent. That much is correct. But once the sensor comes back, later motion followed by "no motion" never produces a MOTION_M_ABSENT status update again, and the service stays stuck in "motion". Applications that rely on absence events, such as power saving or screen blanking, then stop working after a short outage. After the sensor returns, the next no-motion period should be reported normally.

When a "no motion" status arrives, the service starts a check timer and sets checkTimer.currentlyProcessing. When the timer fires, the callback raises the no-motion event only if motionPresent is false and isOnline() holds. Otherwise it leaves currentlyProcessing set, and the comment says so. When motion arrives (status code 1), the service marks motionPresent and stops the timer, but it clears currentlyProcessing only inside the isTimerStarted() branch. If the timer has already expired while the device was offline, that branch is skipped. currentlyProcessing then stays true, and every later "no motion" is probably ignored because processing seems to be still in progress.

I could make the timer callback clear currentlyProcessing when it declines to fire because the device is offline. That would drop the "still processing" state during the outage, though, and might let a duplicate wait start. It is simpler and matches the stated intent to let motion always end the no-motion processing. So I move the currentlyProcessing = false assignment out of the isTimerStarted() check, and I update both comments to say the flag stays set until motion arrives. A pending callback that fires later is still neutralised by motionPresent, so clearing the flag unconditionally should not cause a spurious event.

The test sets up motion, enables the device, and sets the timeout to 1000. It sends "no motion", waits briefly, and takes the bus handle offline through AbstractHandleImp.setOnline(false). It then checks that no status arrives while the timer expires. After bringing the handle back online, it sends motion, checks getMotion(), sends "no motion", and expects MOTION_M_ABSENT and getMotion() false. The finally block restores the online state so other tests are not affected.